The login screen's code is hard to follow. The login request listener has a misspelled name, the method that connects to the RongIM server after login has a meaningless name, and the third-party authorization callbacks talk to the UI handler through bare numbers 1 and 2. A reader cannot tell what these mean without tracing every use. The registration screen has the same unclear connect-method name. Please make the names say what they do and give the handler message codes clear meanings, so the two screens read consistently. Login behaviour must stay exactly as it is.

In the login activity, `login()` builds a `LorlatixRequestCallBack` around a field called `loninListener`. When that listener gets a successful response, it caches the `LoginDTO` through `PreferenceHelper.cacheLoginDTO` and calls `initnn(loginDto)`. That method runs `RongIM.connect` with the DTO's RongIM token. The third-party login path caches the DTO the same way and also calls `initnn`. Separately, the ShareSDK-style callbacks `onComplete` and `onError` put 1 or 2 into `msg.arg1` and post to `mHandler`. The handler then switches on those literals: 1 reads the `PlatformDb` and calls `loginByOther` with user id, name and icon. 2 shows "授权失败".

Nothing here is broken at runtime. The problem is readability. `loninListener` is a typo. `initnn` says nothing about connecting to RongIM. The literals 1 and 2 are a private protocol split between the callbacks and the handler, so anyone editing one side has to know the other side's magic values. The registration activity has its own private `initnn(String token)` doing the same kind of connect, so I want both screens to use one name, `connectRongIM`.

I rename the field to `loginListener` and the method to `connectRongIM`. I replace the literals with two named constants, `HANDLER_LOGIN_SUCCESS` and `HANDLER_LOGIN_FAILURE`, declared in the class. Their values only need to be distinct, because `arg1` is produced and consumed inside this class. I considered moving the discriminator into `msg.what` or using an enum. That would change more of the handler wiring for no behavioural gain, whereas named int constants keep the existing `arg1` scheme and the switch shape. `netEnginLogin.longin` is also misspelled, but it belongs to the network engine's API, and other callers probably depend on it. I leave it alone rather than widen this into a cross-module rename.

Not all of these members are private: the listener field is package-private, so its rename is not guaranteed to be local to its class. I still must catch every reference: the field use in `login()`, and both `connectRongIM` call sites, one on normal login success and one on third-party login success. The constants go into both the `case` labels and both `msg.arg1` assignments. If a case label and an assignment disagree, the handler silently drops the message. The constants must be compile-time `static final int` so they are legal in `case`. In the registration activity I rename its `initnn` and its one call site the same way. I also tidy its `ll_back` field to `iv_back`, matching the `R.id.iv_back` it is bound to, and drop the unused `response` local in the verification-code callback. Any other reference to `ll_back` there still needs a check.

Behaviour must not change, so tests should pin the existing flows. A successful `onComplete` must lead the handler to call `loginByOther` with the platform's user id, name and icon. `onError` must show "授权失败". A successful password login must still cache the DTO and start the RongIM connection, and a failed one must still dismiss the dialog and toast the server message. A compile is the main guard against a missed reference.